The category items view model's location state stays null until the fragment creates and assigns it. The view model also only follows location changes if the fragment subscribes it. Each change reloads the items directly, so the screen has no single place to observe it. The view model should own its location state from construction and follow location changes itself. It should report each change through that state so the fragment reacts in one consistent way.

Today `locationState` is a mutable field that starts null. `locationListener` calls `loadItems()` straight away, and by its own comment the fragment adds it to the location manager. Nothing exists until the fragment has run its setup, so any early access to `locationState` hits null. A location change also bypasses the state holder the fragment already listens to. I want the view model to create a final `LocationStateHolder` up front. That needs a constructor on the holder for this role, with no state owner or store, probably just delegating with nulls. The holder also needs events for location and selection changes. The view model's constructor should subscribe `locationListener` to `YoModel`'s location manager, and the listener should forward the event into the holder instead of reloading.

The fragment's own `onChange.add` probably has to go, or the listener would be registered twice. The reload now has to hang off the holder's location event, and I still need to check where that subscription lives. Because the view model now adds the listener at construction, dispose must still remove it, so the view model doesn't leak through the manager. A test should pin down three things. A location change fires the holder's event exactly once. After dispose it fires nothing. And `locationState` is non-null right after construction.